DetailActivity has bits of noise that make it harder to read. Several methods copy the activity's view binding into a local variable, or reassign that local repeatedly, before touching views. The top-container layout rule is written as a bare integer with a comment explaining what it stands for. I'd like the code tidied so it reads the binding directly and uses the named RelativeLayout rule. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later edits to this screen less error-prone.

In `onRefreshEvent`, `hideOverlayViews` and the tip/pager setup method, the code first declares a local `MainTabBinding binding = this.binding` and then works through it. In the pager setup, right after `this.binding.viewPager.setAdapter(adapter)`, it reassigns `binding = this.binding` twice, once before `setViewPager` and once before `onPageSelected(0)`. Each copy refers to the same object as the field, so none of them does anything. They only shadow the field and make a reader wonder whether the binding could change in between. Dropping the locals lets `binding.` resolve to the inherited field, which is probably declared on `BaseMVPActivity` and accessible here, because `this.binding` already compiles in this class. It's worth confirming there isn't also a same-named local declared earlier in those methods. If there were, the two bare reassignments would be its only writes, and removing the declaration would leave them pointing at nothing.

The layout change replaces `lp.addRule(3, 2131363548)` with `RelativeLayout.BELOW`. The existing comment says rule 3 is BELOW, so the constant carries the same value and the call behaves identically. With the constant in place the comment is redundant, so I'm removing it. I'm leaving the numeric view id 2131363548 alone. Which view it names is unclear from here, and swapping it for an R reference would need verification I'm not doing in this pass.

I'm keeping the mixed `this.binding` and `binding` styles rather than normalising every access. That keeps the edit small. No other file needs to change. Since the behaviour is identical, a test would only need to confirm that the screen still lays out its top container below the referenced view, and that the first tab is still marked selected on start.